Several Robolectric test classes each reset the DataController singleton by hand through reflection on its private "instance" field before every test. The duplication is brittle and noisy, and new end-to-end tests need the same reset. The goal is one shared way to get an empty data store.

Right now the @Before in CameraListAdapterTest reaches into DataController by reflection. It nulls the static "instance" field and then calls DataController.getInstance with the Robolectric application. RecordingListAdapterTest does the same thing before it adds an OfflineCamera. Every new test class, such as the shake, camera-edit and live-view tests, would need that block copied again, along with the Field and RuntimeEnvironment imports. If the field is ever renamed, each copy breaks on its own.

So I'm moving the reset into a shared AppTestSupport.freshData() that returns the new DataController. CameraListAdapterTest's freshData() then shrinks to one assignment, and both the reflection import and the RuntimeEnvironment import go away. RecordingListAdapterTest chains addCamera onto the returned store. The helper has to keep the same order, nulling the field and then calling getInstance against the application, so every test still starts from an empty store. The existing adapter tests passing unchanged is the check.